The tag screen opens its shared preferences with a hard-coded name string, so it can silently drift out of step with the rest of the app's settings storage. It should read the hot-tag list from the app's common preferences name, and the local naming should say what the list holds.

TagActivity calls getSharedPreferences with the literal "com.rentalio.umasou.app" and reads the "hot" key. It splits that comma-separated value into an array and feeds it to an ArrayAdapter for mTagList. If the app's shared preferences name is ever changed in one place, this screen keeps reading an empty store and the hot-tag list simply never shows. I'll point it at Constants.PREF_NAME in the app config package. The value behind that constant still needs a look, to confirm it matches the literal so existing saved data stays readable.

While in here I'm renaming the local tags array to hotTags, which makes clear it comes from the "hot" key. Whether the click listener uses that array by name needs checking so the rename is carried through consistently. Other hard-coded uses of the same literal elsewhere probably deserve the same treatment later. A test should seed "hot" under the shared name and assert the list is populated.